The change-email code dialog's buttons do nothing useful yet. Confirm only closes the dialog when the code field isn't blank, and Resend only rewrites the "code sent" message. No code is checked and no new code is requested. Confirm should submit the entered code so the email change can complete, and Resend should actually request a fresh code. Today users cannot finish changing their email from this dialog.

In onStart the dialog wires two inline lambdas. The positive button trims the code field and calls dismiss() only if something remains, so a whitespace-only code leaves the dialog open. The neutral button formats change_email_code_sent with newEmail and does nothing when newEmail is null. Neither one talks to the network. Verifying and resending need the fragment's state, and probably the hash that ChangeEmailResendResponse now carries, because it names the change request that changeEmailVerify checks. The handlers will grow beyond a few lines.

I'll follow the pattern the profile screen already uses, ProfilePreferenceClickHandler(this, kind): one listener class from the unnamed package, ChangeEmailClickListener, taking the fragment and an index, with 0 for confirm and 1 for resend. I pass this@ChangeEmailCodeDialogFragment explicitly, because inside apply a bare `this` would be the AlertDialog. The listener has to keep the current guards. A blank or whitespace-only code must not dismiss or submit, and a null newEmail must not crash the resend path. Tests should pin down three things: a whitespace-only code keeps the dialog open, resend with no email is a no-op, and a valid code reaches the verify call.